The address-choice screen has the shop API base address written out in full in each of its city-list and city-search requests. The retail and WeChat hosts are already configurable in the shared API settings, but this one is not. Pointing the app at another shop backend, such as staging, means editing several literal URLs by hand. The shop host should be set in one place like the others.

Today AddressChoiceActivity calls HttpUtil.get three times with hard-coded full URLs. Two of them go to gaodeaddresscode/getCityList: one with arealevel "1" and one with an adcode. The third goes to gaodeaddresscode/getCitySearch with a cityName. All three repeat the same shop-api base. The shared API file already exposes REQUEST_HOST and WX_HOST as top-level vars, so the cause is simply that the shop host never got the same treatment. I'll add a documented var, SHOP_HOST, next to them. Its default is the exact base the literals use now, so behaviour is unchanged. Each call then becomes SHOP_HOST plus its path.

I'm keeping it a var rather than a const, to match REQUEST_HOST and WX_HOST. That probably lets it be swapped at runtime the way those are. The path fragments keep their leading slash, and the host has no trailing slash, so the joined strings come out identical to the current literals. Anyone who later sets SHOP_HOST needs to follow that same no-trailing-slash convention. Other screens may also hard-code this base, and that still needs a check. A test should assert that, by default, each request URL equals the current full address. It should also check that changing SHOP_HOST changes all three requests.